In the DNA melt-curve transition analysis, the right edge of a peak segment is sometimes placed at the last sample of the curve. This happens even when a clear valley sits right after the peak. The resulting baseline and gradient are then wrong. The right valley should be found wherever it is, including at the first sample after the peak.

Today the right half of the segment is copied into buffer2 starting at indexPeak+1, and IndexFirstValley is run on it. A returned index of 0 is treated as "no valley", and the edge falls back to nData-1. Otherwise the index is shifted back by indexPeak+1. The problem is that index 0 of that buffer is a real sample, the first one after the peak. If that sample is the valley, the result collides with the "none found" sentinel and the edge jumps to the end of the curve. I could add a separate found flag, but that means changing what IndexFirstValley returns. It is simpler to start buffer2 at indexPeak itself. Index 0 is then the peak, which is probably never reported as a valley, so 0 stays an unambiguous "no valley". The size, the copy offset, the shift back (now indexRight + indexPeak) and the comment all have to agree on this.

When the peak is the last sample, the buffer now holds one element instead of none. How IndexFirstValley handles very short input still needs a look, as does whether the left-half buffer treats the peak the same way. A test should use a curve whose minimum is exactly at indexPeak+1 and check that rightValley[1] equals that index and not nData-1. It should also check that a monotonically falling tail still falls back to the last sample.